Several request-building methods in the app's activities use numbered local names like `params1`, `params2` and `data1`. These names say nothing about what the objects hold, and they suggest siblings that often don't exist. In the promotion-publishing screen, `uploadImage` takes a single parameter called `params1`, which is confusing. The wanted outcome is descriptive names throughout, with exactly the same requests, parameters and URLs sent as before, so the code is easier to read and maintain.

In `uploadImage`, the argument is named `params1`, but there is no `params2`. The method takes the caller's request parameters, optionally adds `imageUrl` after the upload, then adds either `id` (edit mode, `task_ID`) or `publishId` (`Global.ID`) and sends it to the modify or publish action. The number makes a reader go looking for a second parameter set that isn't there. Because it is the only parameter, plain `params` is the clearest name. I'm renaming it consistently in the upload-success callback and in the no-image branch. The callback captures it as a final parameter, so the rename must reach every use inside the anonymous handler or it won't compile. Behaviour must not change: the same keys, the same order of `addParam` calls, and the same URLs and listener.

Where two parameter objects really do coexist, as in the invite-code screen's `initData`, a plain name wouldn't tell them apart. There I'm naming them for their purpose, `versionParams` and `inviteCodeParams`. `data1` becomes `result`, matching the JSON key it comes from. Callers of `uploadImage` probably pass their own variables positionally, so they don't need to change. Still, other activities with similar numbered names deserve a look as part of the same cleanup. Since this is a pure rename, the check is that the project compiles, and that a publish with and without an image, and a modify, still send identical parameters.